The order list screen (the `MyOrderFragment` tab) no longer builds against the app's shared classes. Several of them have been renamed or moved:

- the web page activity
- the `ContentView` annotation
- the fragment setup hook in `BaseFragment`
- the way to read the signed-in user's id from `MyApplication`
- `ConfirmDialog`'s listener type

This fragment still refers to the old names, so the app cannot compile. It should use the current names and keep behaving as before:

- order lists, deletes and cancels are sent for the signed-in user;
- the confirm dialogs still gate deletes and cancels;
- tracking links still open in the in-app web page.

Today `MyOrderFragment` imports `WebActivity` and the `ContentView` annotation from a top-level `annotation` package. It overrides `init()` from `BaseFragment` and reads the user id through `MyApplication.getUserId()`. Its delete and cancel buttons build `ConfirmDialog.ConfirmListener` instances. The other callers I'm updating switch to different names:

- `WebPageActivity`
- `com.nortero.beauty360.base.ContentView`
- `getCurrentUserId()`
- `ConfirmDialog.OnConfirmListener`

So the shared classes are being renamed or moved together. Every reference in this fragment now points at something that probably no longer exists, and the file fails to compile.

The fix is to move this fragment onto the new names rather than add aliases or wrapper methods under the old ones. The callers I'm changing, `OrderFragment`, `Main_CartFragment`, `AppHelper`, `UserTestListFragment` and `ConsumableListActivity`, all move to the new names directly. Keeping old names alive in a single place would leave two spellings for the same thing.

All three request builders in this file change the same way. The order list request, the delete request and the cancel request each switch from `getUserId()` to `getCurrentUserId()`. The JSON keys and the other fields they send stay as they are. The tracking-link click still guards on an empty `getTrackingUrl()` first. It then passes the same "url" extra, only to `WebPageActivity`. The confirm dialogs keep the same `onConfirm` bodies that call `deleteOrder` and `cancelOrder`.

The riskiest piece is the lifecycle hook. The fragment's override carries `@Override`, so if the base method is now `initView()`, keeping `init()` fails to build rather than silently never running. Renaming it to `initView()` keeps `initLines`, `initViews` and `initTabs` wired in. I should still check that `BaseFragment` actually calls `initView()` at the same point it used to call `init()`. If it doesn't, the tabs and list would come up empty at runtime even though everything compiles. I also want to confirm that `getCurrentUserId()` returns the same value `getUserId()` did. The server relies on "userId" to scope orders, so a signed-out user must still behave as before. Any remaining references to the old names elsewhere in the project still need a sweep.

For verification, the project should build cleanly with no leftover references to the old names. A manual or instrumented check should open the order tab and confirm the tabs and list load for the signed-in user. It should confirm that deleting and cancelling still ask first and then hit the server with the current user id. Finally, tapping a tracking link should open the web page screen with the order's URL, while an order with an empty tracking URL should do nothing.